The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android generates view ids under the standard `R.id` class. As a result, these bindings, starting with `ListitemDemandBinding`, do not resolve their view ids the normal way. I want every binding to refer to its ids through `R.id` under the same names, so the classes line up with the generated resources and keep reporting a missing view by its id. Nothing else in the lookup behaviour should change.

Right now `ListitemDemandBinding.bind` walks through nine required views: buttonLikeDelegate, divider_horizontal, divider_vertical, ivLike, ivSponsor, rankView, tvDemand, tvLike and tvSponsorAmount. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the id of the first missing view gets reported. The only thing wrong is the class the ids come from. `R.ViewIds` is not where Android puts view ids, which is `R.id`. The constant names match the layout ids exactly, so the fix is to change only the qualifier.

I want the minimal fix. I could add some alias or nested class so `R.ViewIds` keeps working, but that would hide the mismatch and leave the code pointing at a name no one else uses. I'll keep the mixed naming as it is: tv_content and tvContent are both in use in other bindings, and divider_vertical sits next to ivLike here. Each name has to match its layout id exactly, so I won't normalise any of them. The order of the steps, the null checks and the break-out stay untouched.

The same swap is needed across the other bindings that use `R.ViewIds`. Among them are the four widget no-location variants, the sponsor list views, and the files still not touched. After that I should search for any remaining `R.ViewIds` references and make sure nothing else depends on that name. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required view still raises an error naming that view's id.